The category adapter loads each category image through Glide calls with unclear short names (`E`, `J0`, `A1`) instead of Glide's normal API. This is hard to read and probably does not build against the Glide library. It should use the standard calls and keep the same behaviour: `ic_vertical_holder` as both placeholder and error image, loaded into `holder.image`.

Right now `onBindViewHolder` builds a `File` from the last path segment of `allimg` via `getBuzzerFile`. It then chains `Glide.E(...)`, `.k(photoUrl)`, `.J0(...)`, `.E(...)` and `.A1(holder.image)`. I need to decide which real method each short name stands for.

The other adapters being cleaned up in the same pass settle it. There, a `RequestOptions` call `.E(...)` becomes `placeholder` and `.J0(...)` becomes `error`. The static entry `Glide.E` becomes `Glide.with`, and `A1` is the terminal call that takes the view, so it becomes `into`. I map the calls that way, keeping the existing call order. Both drawables are the same resource, so a wrong guess between placeholder and error would not change what the user sees. I still want the names right.

`.k(photoUrl)` is probably the load call, but it is less certain, so I leave it alone for now and note that it still needs a look. The click listener and the position comment are unaffected.

A test should bind a row whose image file is missing. It should check that `holder.image` shows `ic_vertical_holder`, and that a present file loads normally.